The application class no longer builds. It still calls accessors on the main activity and the progress dialog that have been renamed. It relies on helpers with unclear names for dispatchers, for the coroutine job and for recursive deletion. It also holds state for features the app has dropped: archive handles, configuration lists, image reports and tasks, together with their imports.

I want this class to compile against the current activity and progress-dialog APIs and to use standard Kotlin and coroutine facilities. It should keep only the state the app still uses, so that startup, cache cleanup, low-memory handling and teardown keep working.

Right now this class reaches into several places that no longer line up. `getApplication()` falls back to `MyMainActivity.getCurrentActivity()` when no instance is stored. The nested holder builds its `progressDialog` through `ProgressDialog.getInstance()` and its `progressListener` through `ProgressListener.getInstance()`. `cleanupAppWebView` switches context with `y0_2.c()` and deletes each matching directory through `t_2.e0(file)`. `clear()` blocks on `runBlocking(y0_2.c())`, and `onLowMemory` builds its scope from `y0_2.e() + x2.c()`. What those helpers are is unclear from their names. From how they are used, they are probably an IO dispatcher, the main dispatcher, a supervisor job and a recursive delete. I would rather say exactly that with `Dispatchers.IO`, `Dispatchers.Main`, `SupervisorJob()` and `File.deleteRecursively()`.

The activity and dialog calls just follow their new APIs. The activity is now reached through `MyMainActivity.currentActivity()`, and the dialog is created with `ProgressDialog.newInstance()`. The progress dialog is now a `DialogFragment` that implements `ProgressListener` itself, so there is no separate listener to fetch. The `progressListener` getter should return the cached `progressDialog`. Because that getter stores the dialog in `cache` on first use, the listener and the dialog are the same object. Progress updates then land on the dialog the user sees, not on a separate listener.

The dead state is the bigger cleanup. `primary`, `secondary`, `pairs`, `adapter`, `items`, `stateLiveData`, `taskLiveData` and `archiveLiveData` belong to features the app no longer has. Keeping them pins imports such as `IInArchive`, `UlConfiguration`, `ImageReport` and `GarvoTor`. I could stub the types out to keep them compiling, but that hides the fact that nothing uses them. Removing them means `clear()` now only closes `resultLiveData.value` before releasing the worker, and its doc comment has to say so. Any other code that still reads or writes those fields needs a look, since it will stop compiling.

There are some edge cases. `deleteRecursively()` returns false on partial failure rather than throwing. Each loop already sits in its own try/catch that swallows errors, so the best-effort behaviour stays. The directory filters stay the same: `app_webview` is checked in both the parent of `cacheDir` and `cacheDir` itself, and `webview_` is checked in `cacheDir`. `runBlocking(Dispatchers.IO)` still blocks the caller of `clear()` until `worker?.release()` returns, and `instance` is only nulled afterwards.

`onLowMemory` still runs its work in a fresh scope and returns at once. It now uses the main dispatcher with a `SupervisorJob`, which is probably what the old helper pair amounted to. `AdsManager.trimMemory()` and the collect-and-restore sequence after it still run on the main dispatcher, as before.

Tests should pin down the following:
- `progressListener` returns the same instance as `progressDialog`, and repeated access does not create a new dialog.
- `clear()` closes the held result, releases the worker and then drops the singleton.
- `cleanupAppWebView` removes directories with the `app_webview` and `webview_` prefixes from the locations above and leaves other entries and plain files alone.
- `getApplication()` falls back to the current activity's application when nothing is stored.